When a job's attachment is anything other than a PDF, such as a .txt or Office file, tapping it should open it in an outside viewer app. Those apps should get a content URI they are allowed to read, not a bare path they probably cannot reach on newer Android versions.

Today `openFile` in JobDetailsActivity builds `uri` with `Uri.parse(path)`, where `path` comes from `getRealPathFromURI`. It sends that to the ACTION_VIEW intent for non-PDF types and sets only FLAG_ACTIVITY_CLEAR_TOP. A raw path or file-scheme URI handed to another app probably fails on modern Android, and no read grant goes with it. I plan to resolve the same `file` in the public Downloads directory through `FileProvider.getUriForFile` with authority "com.torlelia.ues.fileprovider". I will also add FLAG_GRANT_READ_URI_PERMISSION next to CLEAR_TOP. The PDF branch still hands `path` to the in-app viewer as "record_id", so I create the content URI only in the non-PDF branch. The provider authority and its paths configuration must cover the Downloads folder. I still need to check that the manifest and resource files do this.

The test opens job 101 and writes notes.txt into Downloads. Robolectric keeps public folders outside its external storage root, so the test first points the external storage directory at the Downloads parent. Otherwise the provider's path mapping would not match. After calling `openFile`, the test checks three things on the started intent. The URI scheme must be "content", the type must be "text/plain", and reading the URI through the contentResolver must return "notes".